In TaskFragment's loader, the list of task records is held in a local variable named `employees`. The name is misleading, since the variable holds TaskData. It should be renamed so the name matches what it holds, and the loading behaviour must stay exactly the same.

The loadData method in TaskFragment starts from the items already shown. If the internet is available and the fragment still has an activity, it replaces them with getTaskList for the logged-in user's id and returns the result. Any exception returns an empty list. When offline, it shows the network-unavailable notice and returns the current items. The local variable holding this list is called `employees`, which is probably left over from a similar screen. That name misleads anyone reading the fallback logic, because the list is TaskData.

I will rename it to `tasks` in its declaration and at all three uses. Nothing else changes: the null-activity fallback, the empty list on exception, and the offline path all stay as they are. The variable is local, so no other code depends on its name. This is a rename only, so no new test is needed. Any existing test should still show that the current items are kept offline and that an exception produces an empty list.